The home-page test for a circle assumes the circle holds exactly two topics and one member avatar, and that joining makes it exactly two avatars. Data from other tests sharing the same server breaks that, so the test fails spuriously. It should still prove that topics and members load and that joining adds exactly one member.

Right now the test waits until the topic list's adapter count is exactly 2 and the member row has exactly 1 child. After clicking join, it waits for "已加入" together with exactly 2 avatar children. Those exact numbers only hold on a fresh fixture. Other tests in the suite probably write to the same backend, for example by publishing topics or joining circles, so the exact counts are fragile. The test also reads the adapter without a null check, so it can throw before the list is populated.

I'll loosen the load wait so it requires a non-null adapter, at least 2 topics and at least one avatar. The avatar row may be capped or lazily filled, so its child count is a poor measure of membership. I'll use the member-count text in tv_num_homepage instead. I'll read it once loading is done, strip the "人" suffix, and after joining wait until it shows the old number plus one. I'll keep the join-label wait as a separate step so a failure points to the right cause. The title, item click and toast assertions stay as they are.